The profiler command-line class casts values read from its maps and lists, such as the properties, parameter-name mapping, recognized commands, mandatory parameters and passed parameters, back to String or String[] by hand, even though these collections only ever hold those types. The casts clutter the code, draw unnecessary-cast warnings, and hide the element types a reader should be able to rely on. I'd like these reads cast-free and type-checked by the compiler, with no change in how any command, alias or option behaves.

Several places in this class read from collections and cast the result by hand. The alias-resolving blocks in the enablement check and in the path that builds a ProfilerClient cast properties.get("SERVICE_TYPE") and properties.get("SERVICE_NAME") to String. The CAPTURE_HEAP normalisation does the same. formatParamName casts the result of paramNameMapping.get. verifyParameters casts recoginizedCommands.get and mandatoryParameters.get to String[] and each passedParams.get(i) to String. Every one of these collections holds a single element type. The casts add nothing but noise, and they suggest the collections might hold something else.

I want the compiler to carry those types so the reads need no cast. That depends on how the fields are declared. If properties, paramNameMapping, recoginizedCommands, mandatoryParameters and passedParams already carry type arguments, then the casts are redundant and I can just drop them. If any of them is still a raw Map, Hashtable or List, dropping the cast won't compile. In that case its declaration, and probably its initialiser, has to be parameterised in this file too: String to String for properties and the name mapping, String to String[] for the two command tables, and a String list for passedParams. I still need to check each declaration and every put into these collections. A put of a non-String value would now be rejected at compile time, which is exactly the guarantee I want.

The other option is to keep the casts and silence the warning. That leaves the element types implicit and the clutter in place, so it doesn't solve the problem. Wrapping the lookups in small typed helper methods would also work, but it adds indirection for a problem the language already handles. Plain typed reads keep each call site as readable as the map access itself.

None of this should change runtime behaviour. get still returns null for an absent key, so a missing SERVICE_NAME stays null and is passed on as before. A missing CAPTURE_HEAP still fails the "with_heap".equals check. An unknown name in formatParamName still yields null and leads to the usage message and exit. The STR_QUEUE_MGR to STR_QUEUE_MANAGER alias mapping, the contains check against recognized parameters, and the loop over mandatoryParams are all unchanged. The only difference at runtime is where a type mismatch would surface, and with correctly typed collections none can arise.

For tests, I want to confirm that behaviour is identical rather than exercise anything new. Useful checks are these: parsing with snapshotMode with_heap ends with CAPTURE_HEAP set to "true", and any other value or no value ends with "false"; passing the queuemgr service type resolves to the queuemanager type when the profiler action or client is created; a command given only its recognized and mandatory parameters passes verifyParameters; and an unrecognized parameter name still reaches the usage path. The main check is that the project compiles cleanly with no unchecked or unnecessary-cast warnings left in this class.